This completion listener, and several sibling classes, still call the standard Kotlin runtime's internal helper for uninitialized-property errors. The rest of the project uses its own runtime helper classes instead. The listener should use the same helpers so it builds and behaves consistently with its neighbours.

In onCompletion, the listener reads voiceCommandListener.mediaPlayer twice, first to stop the player and then to release it. Each time, if the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mediaPlayer") and then does `throw null`. The only dependency on kotlin.jvm.internal.Intrinsics is that import and those two calls. The other listeners and suppliers are moving to Kf.i_2 for the same checks: m for uninitialized properties, and e, f and c for the null checks. So I switch the import and both calls to i_2.m with the same property name. I keep the surrounding null checks and the trailing `throw null`.

I am not wrapping or dropping the checks, because a null player must still fail loudly. I should still confirm that i_2.m throws the same exception type as before. A test should cover two cases. With a null mediaPlayer, it should throw an error naming "mediaPlayer". With a real player, it should call stop and then release.